The select-row holder routes two of its behaviours through generic shared helpers that take an integer code: the row click goes through SearchClickListener with code 13, and the check-mark update goes through SetCheckedTask with code 1. Neither shows what actually happens, so reading or changing a row's click or checked state means chasing code numbers into other classes. The row should state its click handling and check-mark visibility directly, and it should behave as it does today.

Today inflateRow stores the inflated view in cellHolder.contentView, tags it with the holder, and hands the whole row's click to new SearchClickListener(this, 13). setChecked posts new SetCheckedTask(this, checked, 1) to AppBaseDelegate.currentActivity. The intent hides behind the numeric codes. I'll point the click at this::handleCellClick, which reports the row to the table's callback. setChecked will post a lambda that shows rowViews.notation as VISIBLE when checked and INVISIBLE otherwise. Using INVISIBLE rather than GONE probably keeps the row layout steady. I'll keep the UI-thread posting, because adapters may call setChecked while binding from any thread. The lambda also needs a null check on notation, since setChecked could run before inflateRow has filled it. One open point: checked is a Boolean, so a null value would fail on unboxing. I still need to check whether any caller passes null.

Other code in the project is moving off similar coded helpers, so the two imports go away here. The cell holder's field is now named view rather than contentView, so I'll store the row under that name. A test should confirm that clicking the row reaches the table callback exactly once with this holder. It should also confirm that setChecked(true) and setChecked(false) toggle the notation between visible and invisible once posted to the UI thread, and that calling setChecked before inflation doesn't crash.